The cart edit screen is held together by bare literals: bundle keys such as "launchmode", "total_quantity", "deleiveryDate" and "seekObject", a launch mode compared with 0, an action bar position of 1, controller action names like "updateMyCart", and server status codes "MW006", "MW015", "MW016" and "MW007". The same strings are repeated across the detail, cart-quantity and number-input screens, so one typo breaks the hand-off between screens without any error. Replace these with shared, named definitions so that all screens use one source. Behaviour must stay exactly the same.

Today EditViewFragment reads its arguments with hand-typed keys: "launchmode", "total_quantity", "itemId", the misspelled "deleiveryDate", "comment" and "selected_itemSize". It checks launchMode == 0 in five places to tell adding from updating. It passes 1 to addActionItem for the check-mark button and the strings "updateMyCart" and "addToMyCart" to ControllerRequest. It compares the error message with "Network unavailable" and the cart status with "MW006", "MW015", "MW016" and "MW007". When it opens NumberInputFragment it puts "seekObject", "total_quantity", "viewFrom" set to 0 and "sizeHeader" into a bundle. onResume(Bundle) then reads "seekObject" and "total_quantity" back.

The real problem is that the writer and the reader of each key are in different classes, and nothing ties them together. DetailViewFragment, CartQuantityDetailsFragment and NumberInputFragment have the same literals ("Launchcode", "MW005", "minimumOrderQuantity", "seekQuantity"). The "viewFrom" key worries me most. NumberInputFragment reads its launch type through its own LAUNCH_TYPE constant, and its comment says a missing key reads as 0, which is FROM_TOTAL_QUANTITY_FRAGMENT. If LAUNCH_TYPE is not actually "viewFrom", this path probably works only by that default. Writing NumberInputFragment.LAUNCH_TYPE with NumberInputFragment.FROM_TOTAL_QUANTITY_FRAGMENT makes the intent explicit and stops depending on the default.

I'm putting the shared keys and codes in BataConstants, grouped by purpose: IntentKeys for bundle keys and WebStatusResponseCode for server codes and the network-unavailable message. Values that belong to one class stay on that class: DetailViewActivity.CAMERA_LAUNCH for the launch mode, MyCartController's ACTION_UPDATE_MY_CART and ACTION_ADD_TO_MY_CART for action names, and NumberInputFragment's launch type. I considered a private constants block in each fragment. That only moves the duplication around and does not make sender and receiver agree, so I rejected it.

The main risk is the values. Every constant must hold exactly the string or number it replaces, or the bundle hand-off breaks silently. DELIVERY_DATE must stay "deleiveryDate", spelling error included, unless every writer of that key changes together with it. CAMERA_LAUNCH must be 0, ACTIONBAR_POSITION_RIGHT must be 1, and the two MyCartController action constants must match whatever name the controller dispatches on, which is probably a method-name lookup. The status codes must keep their current values, because the server sends them. equalsIgnoreCase stays, so case handling does not change. MY_CART_SIZE_HEADER replaces "sizeHeader", so whatever reads that header still needs a look to make sure it uses the same constant.

Other files must change with this one. DetailViewFragment, CartQuantityDetailsFragment and NumberInputFragment switch to the same constants. Whatever code builds EditViewFragment's arguments also needs checking, so its launch mode, total quantity, item id, date, comment and size list use the new keys too. If any caller keeps a literal that differs from the constant's value, the affected fields silently fall back to their defaults.

For tests I would pin the round trip: a bundle built by the sender yields the right launch mode, quantity, item id, delivery date, comment and size list in EditViewFragment. The NumberInputFragment bundle should come back through onResume(Bundle) with the same seek data and total. Response handling needs one case per status. In camera-launch mode, MW006, MW015 and MW016 each show their dialog, and in the other mode they fall through to the server error. MW007 shows the updated dialog in either mode. "Network unavailable" in any case selects the connectivity dialog. I would also assert that CAMERA_LAUNCH triggers the add service and any other mode triggers the update.